The theme-change snapshot flow keeps its shared screen state in a constraint-layout helper type named e_2, reached through SnapshotStore.state, with unnamed fields such as c and i. Other places reach the same state through other holders. There should be one clearly named, process-wide profile/screen cache with readable fields, so the snapshot, tab-start and profile-restore code all agree on the same state.

Right now BackgroundTask gets the shared state from SnapshotStore.state, an instance of androidx.constraintlayout.core.widgets.analyzer.e_2. It sets the field c to true when a theme change snapshot starts. It stores the drawn bitmap in the field i, then casts it back to Bitmap for the ImageView. Nothing in these names says what the state means. MainTabsActionHandler, WeakActionTask, TaskRunnable and the Koin factory (DependencyFactory kind 28) each reach what should be the same object through different holders, and kind 28 even builds a fresh e_2.

I'm adding one named singleton, ProfileCache.instance, with typed fields. The c flag becomes startOnProfile and the i slot becomes a Bitmap bitmap, so the cast goes away. I'm not keeping a holder class next to it, because a separate holder is what lets callers drift onto different instances. Every consumer has to switch over: the tab selection, the profile restore that clears startOnProfile and values, the activity/delegateCallback wiring, and the Koin binding. A test should check that the instance from Koin is the same as ProfileCache.instance. It should also check that starting a snapshot sets startOnProfile, which then opens the profile tab.